Data pages currently build their content views right away, before the first load has finished, so while LOADING, FAILED or NODATA is showing, the real layout already exists underneath the state view. The activity and fragment bases also each handle content setup in their own way. Content should be built only once the page first reaches SUCCESS, and both bases should behave the same way.

Today LoadStateManager lays a state view over the page, hides it on SUCCESS, and calls onPageLoad when the page enters LOADING. It knows nothing about content. HHBaseDataFragment builds the content itself in onCreateView, guarded by its own contentCreated flag. HHBaseDataActivity leaves the content to its superclass and creates the manager before super.onCreate. That gives two separate code paths, and in both of them the content is built before any load outcome is known. I want to move content creation into the manager: on the first SUCCESS it calls createContentView, puts the result in place with host.setBaseView if it is non-null, then calls initValues and initListeners. A contentCreated flag, set before these calls, stops later SUCCESS states from rebuilding the content. For that to compile, ITopBarView has to declare those three hooks.

Both bases then drop their own setup. Each gets a default onPageLoad that reports SUCCESS, so a page with nothing to load still shows its content. The fragment keeps its existing manager when the view is re-created, which preserves the built content. One edge case matters: a page that needs its views before it loads must set SUCCESS first and then LOADING. Tests should check that content is built exactly once, on the first SUCCESS and not on later ones, and not at all while the page is LOADING or FAILED. A null content view should skip setBaseView but still run initValues and initListeners.